The generated data-binding classes under com.brinotro.wallet.databinding refer to the binding library through short names whose meaning is unclear, such as android.databinding.n, android.databinding.j, android.databinding.k and android.databinding.a.af. The loan online-apply base binding is one of them. These names do not line up with the library's public API, so the classes are hard to read and check, and probably will not build against the normal library. The binding classes should use the library's real type and method names, such as InverseBindingListener, DataBindingComponent, DataBindingUtil and TextViewBindingAdapter. Behaviour should stay exactly the same.

This binding class sets up two-way text binding for three EditTexts: etIdcard, etName and etPhone. Each one has an anonymous listener typed android.databinding.n. When the listener fires, it reads the text through android.databinding.a.af.a(view) and writes it back into info.idcard, info.name or info.phone, provided mInfo is not null. In executeBindings the same a.af.a name is used, with a different arity, to push the info values into the views when dirty bit 0x1 or 0x2 is set. A five-argument form of it installs the watchers on a full invalidate (bit 0x2). The null casts to af.b_2, af.c and af.a_2 exist only to choose that overload. The constructor and the inflate and bind factories take an android.databinding.j component, and they fall back to android.databinding.k.a() as the default. sIncludes is typed ViewDataBinding.b_2.

The problem is naming, not logic. One method name, a, stands for three unrelated operations: getting text, setting text and attaching a text watcher. The reader can only tell them apart by counting arguments. The short class names do not match the library's public types either. I want every reference to point at the real API, so that the file reads and compiles against it. Here is the mapping I'll use:
- n becomes InverseBindingListener.
- j becomes DataBindingComponent.
- k.a() becomes DataBindingUtil.getDefaultComponent().
- The five-argument k.a becomes DataBindingUtil.inflate.
- af becomes adapters.TextViewBindingAdapter, with getTextString, setText and setTextWatcher.
- af.b_2, c and a_2 become BeforeTextChanged, OnTextChanged and AfterTextChanged.
- ViewDataBinding.b_2 becomes IncludedLayouts.

One option is to leave the aliases and add wrapper types with the readable names. That keeps two parallel vocabularies, and the unclear names stay in the signatures that callers see. Regenerating the whole class from scratch is another option, but it risks changing slot counts or dirty-flag handling that the comments here describe. Renaming the references in place is the narrowest edit. Every argument list, cast position and flag check stays exactly as it is. I'll also follow each file's existing style: this file uses fully qualified names throughout, while ActivityAboutBinding and ActivityLoanBinding import the default-component class. I'll switch that import from k to DataBindingUtil there instead of rewriting those files to one style.

The typed nulls matter. They have to stay cast, now to the three TextViewBindingAdapter callback interfaces, or the call could become ambiguous. The overrides inside the listeners stay declared as public void a(). That needs a look against InverseBindingListener's actual abstract method, because if the names differ, the @Override will not compile. The null-check-then-set flow in each listener stays untouched, as does the tag check in bind that rejects any view not tagged "layout/activity_loan_online_apply_base_0".

The same rename has to go through every generated binding in the package. ActivityLoanOnlineApplyStandardManagerBinding is one of them, with its code, sms and pwd handlers, and so are ActivityAboutBinding and ActivityLoanBinding. Any hand-written code that passes an android.databinding.j, or calls k.a() to get the default component, probably needs the same update. I'll search for remaining uses of these short names before calling the work done.

A test should inflate the layout and check that setting info fills all three EditTexts. It should then type into each field and confirm that the matching info property picks up the new string. It should check that typing while info is null does not throw. Finally, bind on a view with the wrong tag should still be rejected. The main thing to pin down is that the project compiles with no leftover references to the old short names.